Several methods in the proxy class use short or misleading local and parameter names: `k`, `str`, `gd`, `prey`, `node2`, `obj`, `tp`, `cs`, `vp`, `mi`, `v`, `m`, `timerEnd` and `sockID`. They make the snapshot parsing, link grouping, notification handling and polling code hard to follow. `prey`, for example, holds the graph settings, and `timerEnd` holds a duration, not an end time. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, and so must every public method name and parameter order.

Today the snapshot loader walks the "archive" object with an iterator `k` and a string `str`. It strips the two-character prefix and parses the rest into `key`. It walks the "graph" object through a variable called `prey` with an iterator `d` and a key `gd`. Afterwards, links are sorted into typed lists through a loop variable `node2`, and parents are wired to children through `obj` and `parent`. The child-listing method uses `obj`, `e` and `tp`. The notification handler uses `cs`, `vp` and `mi` for a script, a variable and an instance. None of this logic is wrong. The names simply hide what each value is, and some of them (`prey`, `timerEnd`) suggest the wrong thing.

I'm making this a rename only. Every condition, comparison and call stays as it is. That includes the `substring(2)` parse, the check that an object does not parent itself, the special case for parent ID 0 against `rootID`, and the `Math.max(1, 800 - …)` delay. I'm not touching method names, not even the oddly named `isCompatibleData`, because callers elsewhere depend on them. Renaming a Java parameter is invisible to callers, so `v` to `version`, `m` to `date` and `sockID` to `senderID` are safe to change.

Choosing the new names needs some care because some obvious names are already taken. `archive` and `graph` are the maps being filled, so the loop names become `archiveKeys`/`archiveKey` and `graphContent`/`graphKeys`/`graphKey`. In the link-grouping loop, `link` is free. In both the parent wiring and the child listing, `child` describes the value better than `obj` does. The map entry becomes `entry`, and `tp` becomes `eventType`. In `executeCommand`, `variable` is already a parameter. The rename there only touches the last int, which is passed straight through as the final argument of `JsonRpcRequest`. `senderID` is probably the right meaning, but I still need to check that constructor's parameter name so I don't trade one misleading name for another.

The riskiest part is the notification switch. All `case` labels share one scope, so introducing `script`, `variable` and `instance` there means I must confirm the enclosing method has no parameter or earlier local with those names. Otherwise it won't compile. I also need to make sure they don't shadow a field that later code in the same method relies on. The same check applies to `child` and `eventType` in the child-listing method, and to `roundTripMillis` in the polling callback. There, `timerStart` stays as it is and only the computed duration gets the clearer name.

The Javadoc on `executeCommand` documents `variable` and `value` but not the renamed parameter. I'll leave the Javadoc as it is and only check that nothing in it refers to `sockID`. The surrounding comments already describe behaviour in terms that fit the new names: "round trip", "date", "version". No other file needs to change, since no public signature changes shape.

Because behaviour doesn't change, any existing tests should pass unchanged, and that is the main check. If coverage is thin, the useful things to pin down are these:
- Archive parsing maps "ID12345" to 12345 with its visible and type values.
- Graph keys are copied verbatim.
- Links are grouped by their target's type, and a dangling link lands in no typed list.
- An object never becomes its own child.
- The child list puts linked events through the cyclic/schedule filter.
- `isCompatibleData` treats an equal date as incompatible.
- `isCompatibleVersion` treats "0" as matching everything.